The version-flag lookup table builds its map through an opaque helper, `y_2.M`, whose name says nothing about what it does. Other classes are moving to descriptively named collection helpers. This class should read the same way and keep exactly the same key-to-flag pairs.

Right now `VERSION_FLAG_KEYS` is a static final map built by passing kotlin `Pair`s such as "phoneVersion" to "phoneVersionUpdateFlag" into `y_2.M`. Several other classes (HostManager, CapsuleConfig, CyveMexDb) are switching their map construction over to `MapUtils.mapOf`. This class should use the same helper so readers don't have to guess what `y_2.M` does. The pairs and their order stay untouched. Only the import and the call site change.

I'm not writing a local LinkedHashMap builder here. Keeping the same helper as the sibling classes makes the pattern uniform. I still need to confirm that `MapUtils.mapOf` takes the same varargs of `Pair` and returns a map with the same iteration order and mutability that `y_2.M` gave, because callers may iterate it. A small test should check that every key maps to its expected flag and that the entry count is unchanged.